The SDK configuration class has stopped fitting the project's current packages. It still refers to the old ad request type, which is now `app.ad.AdConfig2`, and the code that starts the SDK needs plain accessors it does not offer. Those callers need the channel, test and debug modes, login state, readiness, the tag, the device id and the app version. There is also a wiring bug: the builder copies the show-banner choice into the ad-enabled flag, so ads cannot be turned on or off apart from the banner. The class should compile again, offer those reads, and let the ad-enabled setting be chosen independently.

Right now `buildRequest` builds and caches an `AdRequest` from the `ads` package. It fills the builder with the ad unit id, the extra, the code id, the channel, the package name as user id, the app id and deep-link support. It then adds muted, targeting, banner size, extras, empty keywords and the region. `setRequest` and the `request` field use the same type. The type now lives as `app.ad.AdConfig2`, and the startup code now imports this class from `app.sdk` and the request pieces from `app.ad`. So the request type has to follow.

That type has the same simple name as the class I am editing, so I cannot import it. Java rejects an import whose simple name matches a top-level class declared in the same file, and it has no import alias. I will write the fully qualified `app.ad.AdConfig2` in the field, in `setRequest`, in the return type of `buildRequest` and in the three `Builder` locals. I will also drop the `ads.AdRequest` import. Renaming either class would be cleaner to read, but that would spread into every caller, so I am keeping the names. The builder chain and the caching on first use stay exactly as they are.

The startup code and the new `appinfo.AppInfo2` helper need simple reads, so I am adding thin accessors over state the class already holds. `getChannel` returns the channel field. `isLoaded` and `isInitEnabled` both return `isLoadedFlag()`, because the builder feeds `testMode` into `setLoaded`. `isInitEnabled` therefore means test mode, where server addresses come from the app's own set, and I will say so in its comment. `isLoginEnabled` returns `isDebug()` for the WeChat login mode. `isValid` returns `ready`. `getId` and `getValue` both return the tag. `getDeviceToken` returns `deviceId`. `getAppVersion` reads the version name through the utilcode `AppUtils`, which needs one new import. `isLoggedIn` uses `TextUtils.isEmpty` on the token, so both a null token and an empty one count as logged out.

The bug in `Builder.build` is that `setAdEnabled(this.showBanner)` ties ad enabling to banner display. I could keep deriving one from the other, but they are separate concepts and callers need to set them apart. So I am adding an `adEnabled` field to the builder, a `withAdEnabled` setter that returns the builder, and passing that field to `setAdEnabled`. The catch is that `adEnabled` defaults to false. Any code that relied on `withShowBanner(true)` to turn ads on will now leave them off. I need to check every builder call site, probably starting with the startup path in `SdkController`, and add `withAdEnabled` where ads should be on.

Other pieces still need a look. `AppUtils.getAppVersionName` probably depends on the utilcode library having been initialized before it is called. The callers of `getId` and `getValue` should really want the tag and not some other identifier. Any code that used `setRequest` or `buildRequest` with the old type has to move to `app.ad.AdConfig2`.

Tests should check that `withShowBanner(true)` together with `withAdEnabled(false)` gives ads disabled, and the reverse. They should check that `isInitEnabled` and `isLoaded` follow the builder's test flag and that `isLoginEnabled` follows debug. `isLoggedIn` should be false for a null and an empty token and true for a non-empty one. Finally, calling `buildRequest` twice should return the same cached instance.